Dialog handling across the app relies on several unrelated dialog types with the same name from different packages, plus an unclear builder wrapper. Casts and field types disagree between screens. The dialogs should all be one standard AndroidX dialog type, so that dismissing and building them is consistent and easy to maintain.

AnimationEndListener holds a generic target. In its first branch it casts that target to dialogs.AppDialog and calls dismiss() when the animation ends. Elsewhere the same role is filled by app.base.AppDialog, ui.AppDialog, or an unclearly named g.h. RateDialogClickListener builds its feedback dialog through a builder class whose field c is reached by casting it to DialogParams. Because the types differ, a dialog created in one place and passed to a listener typed for another could fail the cast. The fix is to standardize on androidx.appcompat.app.AlertDialog and build dialogs with AlertDialog.Builder, setView and create.

In this file that means switching the import and the cast in case 0. Every producer of the object that reaches this listener must now hand it an AlertDialog, and that still needs checking across callers. The other listeners are moving to the same type: ClickAnimationListener, FeedbackAnimationListener, RateDialogClickListener and AnimatedClickListener. The remaining cases (Exit_activity, OverlayActivity) are unaffected. A test should check that when the animation ends with action 0, the AlertDialog is dismissed without a ClassCastException.